The sponsor splash pager adapter stores its list of sponsor image files as a nullable array, although it is always built from a non-null array. Every read of that list then needs a forced non-null assertion. This is noise, and it hides what the type guarantees. The adapter should say plainly that the list is always present, so those assertions go away and the code stays simpler and easier to trust.

In SponsorSplashActivity, SponsorPagerAdapter takes listSponsorSplash as a non-null Array<File> in its constructor. It then stores it in listSponsor, which is typed Array<File>?. Because of that, instantiateItem and getCount both dereference it with !!, when decoding the bitmap and when returning the size. Nothing here ever assigns null. The nullable type only adds assertions that cannot fail as the code is written. I'll make the property non-null to match the constructor parameter and drop the !! at both read sites. I'm not adding safe calls or a fallback count of 0, because that would invent handling for a state that cannot happen.

I'm leaving it a var. Reassigning it with a null elsewhere would now be a compile error, so the compiler will find any such code for me. The same cleanup of needless casts is probably happening in other files. A test, if I add one, should check that getCount equals the size of the array passed in, including an empty array.